The generated finite-type holder classes (such as the USER_ROLES one) are noisier than they need to be. In the guarded build method, the global type-initialization lock is written with its fully qualified class name, even though `TypeInitializer` is already used by its simple name in the same method. A local variable also shadows the class's static `type` field. I want this code to read consistently across all such classes with no change in behaviour.

Right now the getter checks `initializing` and whether the current thread holds `TYPE_INITIALIZING_GLOBAL_LOCK`, then takes the lock, checks `initialized` again, and builds the finite type. Each of these places spells out `io.ballerina.runtime.internal.TypeInitializer`. Inside the same try block, `TypeInitializer.loadTypeAnnotations` is called by its simple name, so the simple name already resolves and the long prefix adds nothing. Inside the build branch, `BTypeReferenceType type = $anonType$USER_ROLES$_0.type;` declares a local that shadows the static field of the same name. It only aliases that object, so `setReferredType` ends up mutating the same instance the method later returns. The shadowing makes the code harder to read, because `type` means different things inside and outside the branch.

I will use the simple name for the lock everywhere and drop the local, so `type` always means the static field. Behaviour should stay the same, provided nothing reassigns the field during the build, which I think is probably true but still want to confirm. The same edit applies to every sibling holder class: USER_ID, TASK_NAME, WORKFLOW_TYPE, UNKNOWN_TASK_NAME, IdentitySource and the others. Tests should check that the classes still compile, that `get()` returns the same populated instance, that the re-entrant path still returns the partially built type, and that the lock is always released.